When a repair activity is edited so that it no longer carries a part, the part stays stored in the database after saving. Re-saving an activity should leave exactly the parts it holds now, so parts dropped while editing do not linger on the RMA.

Today the repair activity controller's save calls createOrUpdate on the activity and then writes each entry of getRmaRepairActivityParts. It never removes parts that were stored earlier. If the user changes the action taken in the edit dialog so the part goes away and saves, the old part row is still there when the activity is read back. My fix is to delete, inside the same transaction, every stored part matching the activity's rmaNumber and repairItemNumber before writing the current list. Diffing old against new parts would also work, but it is more code for the same result, and a full replace keeps the stored parts equal to what the activity holds. An activity with a null or empty part list then ends up with no parts, which is what we want.

The form test should open the second activity, switch spActionTaken back, save, and check that getRmaRepairActivityParts comes back empty. On a related point, the warranty-status checks in RmaFormActivity use contentEquals on a value that may be null. I am flipping them to "EC".equals so an RMA saved without a status opens instead of failing, with a closing test for that.